The view-binding classes call helper methods named only `Utils.a`, `Utils.b` and `Utils.c`. Nothing in those names says what a call does, whether it fails when a view is missing, or whether it casts the result. That makes the bindings hard to read and review, and it is easy to use the wrong helper. The binding for the route-info base fragment, and the other bindings in the same style, should call descriptively named helpers instead. The views they bind and the order they bind them in must stay the same, and so must the error descriptions.

In GrabNowRouteInfoBaseFragment_ViewBinding, the constructor binds seven fields. Six of them go through `Utils.b` with a source view, an id, a description string and a target class: two pickup/dropoff ScrollingTextViews, the fare TextView, the payment ScrollingTextView, the payment ImageView and the second-dropoff ScrollingTextView. The separator `mDropoff2Separator` goes through the two-argument-plus-description `Utils.a` and stays a plain View, as the comment already says. From the signatures, `b` appears to be "find a required view and cast it to a type", `a` is "find a required view", and in the other bindings `c` casts a view that is already found. The names `a`, `b` and `c` themselves are unclear, which is the whole problem.

I plan to replace each call one for one with a helper named for what it does: `findRequiredViewAsType` in place of `b`, `findRequiredView` in place of `a`, and `castView` in place of `c` where it appears elsewhere. I keep the argument lists, ids, description strings and target classes exactly as they are, so the behaviour should not change. The only difference is in what the code says. A wider rewrite of these bindings would add risk without any need, so I am not doing one. The separator stays on the untyped lookup, which keeps the layout free to use any view type.

The same renaming applies across the sibling bindings, including GrabNowPrepareFragment, BookingTaxiActivity, GrabNowIntroActivity, HitchInviteDriverActivity and ReportRewardsIssueActivity. The `Utils` class must expose these names with matching signatures, which I still need to confirm. A test should inflate each layout and check that every field ends up non-null and of the expected type. It should also check that a missing id still fails with a message naming the same field description as before.